Two navigation paths fail in NavigatorKT. When the shared-element transition path for opening a promotion's details is not taken, nothing opens and the tap does nothing. Opening the app's store listing crashes the app on devices with no app that handles the market: scheme. Both should behave sensibly instead.

In the promotion navigation, the code builds transition options with a bundle and starts the activity under an `if`. That `if` has no `else`, so whenever its condition is false the tap ends silently and no screen opens. The fix is an `else` that starts PromotionDetailActivity through `callingIntent` with the same promotionId, promotionImageUrl, promotionCardId and callbackPromotionModified, passing null for the second argument and no options bundle. I still need to check what that null parameter is, probably the shared view, and confirm `callingIntent` accepts null there.

For the store link, `context.startActivity` with an ACTION_VIEW intent on a market: URI throws ActivityNotFoundException when nothing handles the scheme. I could check `resolveActivity` first, but catching the exception is simpler and also covers package-visibility limits on lookups. So the failure turns into a no-op. ActivityNotFoundException must be imported if it is not already. Tests should pin down that the detail screen opens on the non-transition path and that a missing market handler no longer crashes.